On the VIP purchase screen, if the user switches between Alipay and WeChat after submitting an order but before the server replies, the reply is handled with the newly selected method rather than the one sent with the order. The app should always launch the payment flow matching the method the order was actually created for.

Right now the payment method lives in a single field, type, which the Alipay and WeChat buttons set to "1" or "2". getData sends it as pay_type when creating the member order, and when the 2017 response arrives the handler switches on type again to decide whether to hand the body to Alipay or WeChat. Since the buttons can change type while the request is in flight, the two reads can disagree, and the comment above the click handling already admits this. The result is an order created for one provider being opened with the other.

I'll record the value at the moment the order is sent in a separate field, orderType, initialised to "1" like type, and have the response switch on it instead. I prefer this to disabling the pay buttons during the request because it keeps the UI unchanged and does not depend on re-enabling them on every error path. The other VipActivity, in addVip and its 2017 handler, has the same pattern and needs the same fix, and both comments should be updated. A test should send an order as Alipay, switch to WeChat before the reply, and check that the Alipay path runs.